The Neutron grown-ups flavor has no Braze setup today, so the app cannot send Braze push notifications or messaging. Wire in a Braze configuration per flavor: an API key and FCM sender ID taken from the manifest, plus the notification icon. With no key present, Braze stays off.

Right now NeutronConfigModule turns each per-flavor setting into its own binding by reading it off NeutronFlavorConfig. AdjustClientConfig, for example, comes from neutronFlavorConfig.adjustClientConfig. Nothing supplies a BrazeConfig yet, so whatever in the Braze module injects it probably can't resolve in this flavor's graph. I'll follow the Adjust pattern. I add brazeConfig to the NeutronFlavorConfig interface, implement it in NeutronFlavorConfigImpl from manifest metadata through metadataProvider, and add a provideBrazeConfig @Provides next to provideAdjustClientConfig. Following that pattern keeps all flavor wiring in one place. The other route, building BrazeConfig inside the module, would pull MetadataProvider and R into it.

The main edge case is a manifest with no Braze API key. In that case Braze must stay disabled and the app must not crash. I still need to check how the Braze side treats a missing or empty apiKey. Every other implementation of NeutronFlavorConfig now needs a brazeConfig as well. A test should pin down that the provided BrazeConfig matches the flavor's brazeConfig, and that a missing key leaves Braze off.